The location and school picker sheet on the create-class screen misbehaves when the network drops. If the province, city, district or school list fails to load, the sheet either stays open with nothing in it or the failure goes unhandled. Where one load already closes the sheet on failure, the dimmed layer under it stays up, so the page underneath no longer takes taps. When any of these lists fails to load, the sheet should close and the page beneath should become usable again, just as it does after the close button. The user can then simply try again.

In this dialog, the school list (getProvincialSchool) and the city and district lists (getObtainprovince with type "2" and "3") are each called bare inside MainScope().launch. A thrown network error escapes the coroutine and nothing here catches it, so the sheet never reacts. One earlier load, around the existing catch block, already catches and calls dismiss(). But closeBg is documented as running only from the close button, after dismiss. Dismissing alone therefore leaves the page's background state, probably the showHide overlay, in place, and the screen looks blocked. That catch needs to invoke closeBg after dismiss() as well.

For the three bare calls, I wrap only the API call in a try that yields res. On failure the catch calls dismiss(), then closeBg?.invoke(), then return@launch, so the code that checks res.code never runs against a missing result. I considered putting a dismiss listener on this dialog that calls closeBg, as CreateYearDialog and CreateSubjectDialog do. Those two dialogs are also losing the duplicate closeBg call from their close buttons because their listener already fires it. Here, though, a successful pick also dismisses the sheet, and that path reports through listener, not closeBg. A dismiss listener would probably fire closeBg on every successful selection too, so I keep the explicit calls on the failure paths and update the closeBg doc to say it also runs when a list fails to load. CreateYearDialog's getEduSystem gets the same try/dismiss treatment.

The test should go offline at each step: opening the school picker, tapping a province, tapping a city, tapping a district, and opening the year picker. Each time it should check that the dialog is no longer showing and that the activity's showHide view is GONE. It should then go back online, redo the step, and confirm the flow still works, ending with a year picked and shown in yName.